The Utils helper that decides whether once-a-day work is due again is called isCurrentDay, yet it returns true when the current day is later than the stored timestamp. At the login appointment check the name reads as the opposite of what happens. The helper should be renamed so its name matches its meaning, so that callers are not misread or "fixed" wrongly.

The Utils helper's doc comment says it returns true when the current day is a later day than lastTs. The current day comes from serverTs, or from today when serverTs is blank. The helper also returns true when lastTs cannot be parsed. In LoginActivity, a true result clears the running flag and starts QueryAppointmentService. MainMenuActivity uses the same helper to decide whether the appointment popup is not yet shown. Both call sites condition on "empty or isCurrentDay", which reads like "already done today". That is the inverse of the real check. Behaviour is correct; only the name misleads.

I'll rename the helper to isNewDay rather than flip its logic. Flipping would mean negating every caller and risks breaking them. The body stays untouched. I'll update both callers and the MainMenuActivity comment that names the helper, and search for any other references. A test should pin down three things: an earlier-day lastTs gives true, a same-day lastTs gives false, and an unparsable lastTs gives true.